When a phone conference listener reacts to a call-user-state or invitation start/end event by registering or unregistering a listener, dispatch can break with a ConcurrentModificationException. Listeners should be free to add or remove themselves (or others) from inside these callbacks, and every listener present when the event fires should still be notified.

Today each callback posted through postToMain takes the `listeners` monitor and iterates the ArrayList directly. The lock stops other threads from changing the list during iteration, but it is reentrant. A listener that calls addListener or removeListener from inside onCallUserStateMsg, onInvitationStateStart or onInvitationStateEnd runs on the same thread, gets straight back into the monitor, and changes the list under the live iterator. That is what produces the ConcurrentModificationException.

The fix is to iterate over a copy. For onCallUserStateMsg I copy into an array while holding the lock and call listeners after releasing it. That also avoids running foreign code while holding the monitor, so I update the comment to say the lock guards the copy. For the two invitation callbacks I only iterate over a new ArrayList of `listeners`, still inside the synchronized block. That is enough to stop the exception.

Tests should register a listener that removes itself, or adds another, during each of the three callbacks. They should check that no exception is thrown and that every listener present at dispatch time is called exactly once. A listener added during dispatch should not be called for that same event.